The multipart video upload works out a picked video's true byte size from its content URI. It tries the file descriptor length first and then the provider's size column, and it keeps only positive values. That logic lives inside the task's run method. We now need a second upload path that sends a video in one PUT to a presigned URL, and it needs exactly the same size lookup. Copying the block would let the two uploaders drift apart on edge cases. Both paths should resolve sizes the same way. The multipart completion step must also keep using the app's current URL allow-list check.

Today `run()` resolves `nativeUri` and then works out `resolvedSize` inline. It opens an `AssetFileDescriptor` and takes `getLength()` only when it is above zero. If that leaves nothing usable, it queries `OpenableColumns.SIZE` and takes the column only when it is non-null and positive. Every failure is swallowed, and both the descriptor and the cursor are closed in `finally`. After that, `fileSize` falls back to the caller's `size` only when `resolvedSize` is not positive.

The new single-PUT uploader needs the same number before it can set its progress total and stream bytes. The lookup depends only on a `Context` and a `Uri`, not on any task state. So I'll lift it into a public static method on `MultipartUploadTask` that takes both as parameters and returns -1 when neither source gives a positive value. `run()` then becomes a one-line call, followed by the existing fallback to `size`, which stays unchanged.

I could put the helper in a separate utility class, or let the new uploader carry its own copy. A copy is what I'm trying to avoid. A new class would add a file for one method that is tied to this upload flow. A static method here is the smallest move, and the other uploader can call it by class name. I'm keeping the -1 sentinel rather than returning the caller's size from inside the helper, because each caller treats failure differently. The multipart path falls back to `size`. The new path also falls back to `size`, but then throws if the result is still not positive. Keeping the fallback at the call site keeps that choice visible to each caller.

The edge cases stay as they are. A descriptor length of -1 (unknown) or 0 must not win over a real value from the size column. A null cursor, an empty cursor or a null column must be skipped without throwing. Each of the two closes has its own try, so a failure while closing cannot lose a size that was already found. Throwing on open is fine; it simply leads to the next source or to -1. The comment example still holds: if both lookups give 0 and `size` is 5000000, `fileSize` is 5000000.

Separately, the completion loop filters `completeUrls` through a `MainActivity` allow-list check. The same set of changes renames some of the `MainActivity` helpers that `JsBridge` calls. The check here probably gets a new name as well, so I'll switch the call to `isAllowedSyncUrl`. I still need to confirm that it accepts the same URLs the old check did, so that completion requests aren't silently skipped by the `continue`. Anything else that calls the old name will need updating too.

A test should pin down the helper's contract using a mocked content resolver. A positive descriptor length is returned as is. A length of -1 or 0 together with a column of 5000000 returns 5000000. A null cursor or a null column, alongside an unusable descriptor, returns -1. Exceptions from either source also lead to -1 rather than escaping. Both the descriptor and the cursor are closed. A second check should show that the multipart task still falls back to the caller's size when the helper returns -1.